The view binding classes inflate layouts and look up views using hardcoded numeric resource IDs such as 2131558453. These IDs break silently whenever resources are renumbered, and they are unreadable. Every binding should refer to its layout and view IDs by their symbolic resource names instead.

DesignLayoutTabIconBinding.inflate calls inflater.inflate(2131558453, parent, false). It inflates detached, then adds the root to the parent when attachToParent is true. That literal is only correct as long as the generated R class happens to assign the same value to this layout. Adding, removing or renaming any layout can shift the numbering, and the binding would then inflate the wrong layout with no compile error. The fix is to reference R.layout.design_layout_tab_icon, which needs an import of ru.valnodor.virtualcard.R because this class sits in a different package. I keep the inflate-detached-then-addView flow as it is, since the comments rely on it.

The same pattern runs through the other bindings. Each inflate call needs its R.layout name, and bind methods such as FragmentMapBinding's need R.id names like R.id.map. Any binding without the R import needs one added. A useful test inflates each binding and checks that the expected root and child views resolve.